The phonebook adapter's getChildView still casts list elements to PhoneBookStuBean and PhoneBookGroupBean, even though the lists they come from appear to be generically typed already. These casts add noise and lint warnings without adding any checking. Clean them up so the code reads clearly, with no change in behaviour.

In getChildView, the student branch takes the row's bean with bighead.member_list_stu.get(childPosition) and casts it to PhoneBookStuBean. The mate branch does the same with bighead.getMate_list().get(childPosition) and a cast to PhoneBookGroupBean. If member_list_stu and the return type of getMate_list are declared with those element types, which seems likely since these casts are the complaint, then each cast is redundant. The compiler already inserts the check, so writing it by hand only clutters the code. I'll drop both casts and keep the rest as it is: the view holder setup, the setText calls, and the layout manager wiring.

Before relying on this, I still need to look at the bean class behind bighead and confirm that both lists really carry those type parameters. If either is a raw List, removing the cast breaks compilation, and the fix would belong in the declaration instead. The change has no runtime effect, so there is no new behaviour to test. A successful build, plus a quick check that both the student rows and the mate rows still show their names and counts, is enough.